When node groups are deleted, renamed, moved or have agents unlinked, the in-memory lookup between group paths and their identifiers goes stale. Paths that no longer exist still resolve, and renamed ones may not resolve at all until a restart. Lookups should reflect the current group tree right after each change, not just after a reload.

Right now processNodeGroupTree rebuilds the path-to-agent mappings from the tree. It prunes m_IDToPath with retainAll against processedAgentIDs, but m_pathToID is never pruned against path2ID, so entries for paths that disappeared linger. On top of that, the mutating operations (delete, rename, the move/relink path guarded by `changed`, and unlink) only edit m_nodeGroups and call saveTree. The rename branch patches m_IDToPath by hand with putV, but nothing else rebuilds the derived maps. So after these operations the maps drift from the tree.

I'll have processNodeGroupTree also call retainAll on m_pathToID against path2ID's keys. Then I'll call processNodeGroupTree(m_nodeGroups) before saveTree in each of those mutating branches. Recomputing everything from the tree is simpler and less error-prone than patching each map by hand per operation. Rebuild only when something actually changed, keeping the existing guards. I still need to check that processNodeGroupTree is safe to call repeatedly and under the same locking. Tests should delete and rename a group and then assert that the old path no longer resolves and the new one does.